The Wi-Fi analyzer results screen fills in only the summary texts: packet loss, game rating and latency. The per-site cards stay blank, with no latency figure, no status label and no stroke colour showing how each site did. The project also declares two `ResultUiRunnable` classes in the same package, one beside `WiFiAnalyzerActivity`, so the activity package does not build cleanly. There should be a single result runnable that, for each mode, still fills the summary texts and also colours the matching site card and shows its latency and status text. Users then see a per-site breakdown instead of one summary line.

This runnable currently switches on `mode`. In mode 0 it writes "Loss: " plus the value into `tvLoss`. Mode 1 parses the value into `parseInt`, picks a rating word and writes the game rating text. The remaining mode writes the value plus " ms" into `tvLatency`. Each branch then calls `activity.showResult()`. A second class with the same name lives in the activity file and takes `type`, `latency` and `activity`. That one holds the card-colouring logic for the loss result. Two top-level classes with one name in one package cannot coexist, so I am folding the behaviour into this class and deleting the copy in the activity file.

For mode 0 I am moving the loss-to-colour mapping over as it stands and setting `microsoftView.strokeColor` from it. The matching works on substrings, and "0%" is checked first. That means "100%" lands in the first branch, and a "20" check also matches values such as "120". The per-branch stroke assignments have no effect of their own, because the final assignment after the `when` is the one that sticks. I am keeping the comments that record this, because anyone changing the mapping later needs to know it.

For mode 1 I am colouring `miniclipView` and writing `latency1Text` and `status1Text`, then making the status visible. The colour comes from latency tiers with cut-offs at 10, 50 and 100 ms, and the status from tiers at 100 and 200 ms. Mode 2 gets the same treatment on `addictingView`, `latency3Text` and `status3Text`. The values each tier produces still need a review: right now every colour tier yields 0 and every status tier yields an empty string. That leaves the latency text colour at 0 and the status label blank. The two modes differ in one way. Mode 1 shows the parsed integer, while mode 2 shows the raw string, so I am noting that in a comment. Both parse with an integer conversion, which throws on a non-integer value. The removed comment says PingTask cuts the average at the decimal point and passes "1000" on full loss, but that contract still needs a look. The binding must expose the three cards and the latency and status texts. The first site's latency and status appear to be handled by a separate runnable writing `latency0Text`.

Tests should pin down the mode 0 mapping, including the "100%" and "120" substring cases. They should check the latency tier boundaries at exactly 10, 50, 100 and 200. For mode 1 versus mode 2, they should confirm the latency text shows the parsed integer in one case and the raw string in the other. They should check that the status views become visible and that `showResult` is called once per run in every mode.